Every button on the stretch editing screen (cancel, undo, redo, demo and Done) crashes the app when tapped, because its click handler throws instead of doing anything. The buttons should send their clicks to the fragment so that cancel leaves, undo and redo step through history, and Done applies the picture. Demo has nothing to show here.

Right now StretchFragment_ViewBinding finds each of the five views by id (buttonCancel is presumably among them; btnUndo, btnRedo, btnDemo and buttonDone are certain) and gives each a DebouncingOnClickListener. Each doClick body is just `throw null`, so any tap raises a NullPointerException. The lookup strings already say "method 'onViewClicked'", which shows the intended target. I'll have every doClick call target.onViewClicked(view). Those are single dispatch points, and the fragment can switch on view.getId(). That is simpler than writing five separate listeners in the binding, and it matches the message text.

For this to work, StretchFragment needs a public onViewClicked(View). It is abstract, and probably nothing instantiates it, but the binding still has to compile against it. In that method, cancel discards changes, undo and redo reuse the editor's existing listeners, and Done applies currentBitmap and pops the back stack. btnDemo gets no case, so a tap on it does nothing. A test should check that each id reaches its branch and that a Demo tap no longer throws.